Robolectric job tests that run after one another in the same JVM see the app-update prompt only in the first of them. In production the prompt shows once per process. Each test starts a fresh app and should behave like a new process, so each one gets the update prompt and the update-notification checks pass.

AppDriver.stop already clears process-wide state between tests: it calls Toothpick.reset, Timber.uprootAll and FirebaseApp.clearInstancesForTest. SparUpdateProcessor keeps a static "isUpdateShown" flag. That matches the app's rule that the update prompt appears once per process. Under Robolectric, though, every test class shares one JVM. The flag stays true after the first test that shows the prompt, so later tests never see the update notification, for example LaunchJobsTest waiting on notification 2, or the component tests that exercise the update actions.

I don't want to add a reset method to production code only for tests. I'd rather put the reset next to the other per-process resets in stop. I'll clear the flag by reflection: getDeclaredField("isUpdateShown"), make it accessible, then setBoolean(null, false). This depends on the field being a static boolean with exactly that name. A rename will throw at teardown, which at least fails loudly. A comment will explain why the reset is there. To check it, the update-notice test should pass when it runs after another test that already showed the prompt.